The coordinate field that holds longitude in the map detail screen is named `log`, which reads like "logging" or a logarithm and confuses anyone maintaining it. I want the field renamed so it clearly means longitude. The intent keys "lat" and "log" must stay unchanged so the callers and RoutePlan keep working.

MapContentActivity reads two ints from its extras, "lat" and "log", into fields `lat` and `log`, then passes them straight to RoutePlan under the same keys when the navigate button (R.id.map_daohang) is tapped. The field name `log` is the problem. It hides that this is longitude, and it sits oddly beside things like Log calls. I'm renaming only the private field to `lon`. The extra key "log" is a contract with whatever launches this activity and with RoutePlan, which probably reads "log". Changing the key would mean editing those other classes too, and a mismatch would quietly give a 0 longitude, so the key stays as it is.

There are three touch points: the declaration, the assignment from getInt("log"), and the putExtra("log", ...) call. The comment above the reads should say plainly that the fields are `lat` and `lon` while the keys are "lat" and "log", because the difference is now deliberate. Behaviour doesn't change. A missing key still reads as 0. A test should check that the "lat" and "log" values forwarded to RoutePlan are exactly the ones received.